`HorizontalButtonListener` is a general UI callback dispatcher, but one of its cases (case 6) builds serialization descriptors for polymorphic values, with no link to buttons or keyboards. Serialization internals should not live in UI click handlers, and they drag kotlinx serialization descriptor imports into this file. The listener should handle only its UI cases, and polymorphic descriptors should still be described correctly wherever serialization needs them.

Today `HorizontalButtonListener` dispatches on `caseIndex`. One branch returns a keyboard-animation duration: it converts the keyboard height from pixels to dp and multiplies by `MultilineTextSnippetType6.DURATION_PER_DP`. Case 6 is different. It casts `args` to `ClassSerialDescriptorBuilder` and `target` to `PolymorphicSerializer`. It adds a "type" String element, then a "value" element whose descriptor is contextual and whose name embeds the base class simple name. Finally it copies `serializer.b` into the builder's annotations. That is serializer plumbing riding on a UI listener, and it is why the builder, `SerialKind`, `buildSerialDescriptor`, `PolymorphicSerializer` and the String serializer imports are here.

I'll remove case 6 and those imports, so any unmatched index falls through to the existing `else` branch. Similar serializer cases for sealed, Triple and Json descriptors are leaving other dispatchers, so this is one cleanup rather than a local hack. Whatever still builds polymorphic descriptors probably needs to get this behaviour from the library's own serializer instead of this listener. I still need to check that nothing invokes `HorizontalButtonListener` with index 6. A test should pin two things: the polymorphic descriptor keeps "type" before "value" and keeps the same contextual name, and the remaining UI cases, such as the duration calculation, behave as before.